Our screens compare key codes against bare numbers such as 264 and 265. A reader can't tell which keys those mean without looking them up, and one screen needs a comment just to explain them. The key handling should say which key it checks, by name, so the code reads for itself and is harder to get wrong.

In TodayScreen, method_25404 scrolls the list two rows down when comp_4795() equals 264 and two rows up when it equals 265. Those are the GLFW Down and Up arrow codes, but nothing in the file says so. The same literals appear in the other list screens. Escape shows up as 256, the arrow-key navbar handling uses 262 and 263, and the keybind defaults use 77 and 78. LWJGL already ships these values as GLFW key constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DOWN and GLFW_KEY_UP. That beats declaring private int constants in each screen, which would copy the magic numbers into several places.

The values are identical, so behaviour must not change. Down still calls scroll.byRows(2, …), Up calls byRows(-2, …), and anything else falls through to super. I'll make the same swap in the sibling screens and the client keybinds, and drop any comment that only decoded a number. A test, if any, should confirm that Down and Up still scroll by two rows in each direction.